After taking a screenshot from the floating ball, starting a recording from the screen-record tab does not record. The consent for the recording is treated as another screenshot, so no video gets saved and an extra picture appears. A recording started after screenshots should record and save a video, and it should not add another screenshot.

In ScreenRecordFragment, record() clears mStoping before it shows the confirmation dialog, but it leaves isScreenShot as the last screenshot set it. When the projection consent comes back, the flag still says "screenshot", so the result is handled as a third capture and the recorder never starts. The fix belongs where the comment on record() already describes the reset of mStoping: clear isScreenShot at the same point and update the doc comment. I could instead reset the flag after each screenshot finishes. That is probably more fragile, because the consent path reads it later, while record() is the one place that knows a recording is being asked for.

I am extending the existing screenshot test instead of writing a new one. After the two shots, it starts a recording through llShuping and stops it with ivFinish. It waits until saved.records reaches 1, then asserts that saved.shots is still 2. The subscriber gets unregistered only after the wait, just before that assertion. The test method name changes to match what it now checks.